Several names in the sprite and animation classes say something other than what the code does, and that makes the stage screen hard to read. The method that places a sprite reads like tile-grid placement, but it actually scales design coordinates to the screen. The method that rewinds an animation, the one that attaches a named animation to a sprite, and the sheet's width and height fields are named misleadingly in the same way. Rename these so each name states what it does, with no change in behaviour.

In StageScreen I call setTilePosition on scoreText, the player, ginga and both arrows. AnimatedSprite3 defines it as setPosition(GameUtils.scaleWidth(x), GameUtils.scaleHeight(y)). So it maps design coordinates such as (400, 640) onto the real screen size; no tiles are involved. In resetStage and in the target-switching code, setFrameIndexReset sets finished to false and currentFrame to 0. That is a restart of the animation, not just a frame index change. The misleading names are the whole problem here. The behaviour is fine.

I'm going with plain renames instead of wrapper methods or deprecated aliases. All the callers are in-project, and keeping the old names would let them hang around. The new names are setRelativePosition and restart. Since I'm already touching these classes, I'll also fix the related names in the same pass. AnimationSet.playAnimation doesn't play anything, it looks up a named animation and loads it into a sprite, so it becomes loadAnimation. cellWidth and cellHeight become imageWidth and imageHeight, matching the fields in AnimatedSprite that they feed. That means updating the field declarations in AnimationSet, the header reads in SpriteSheet, and the constructor in AnimatedSprite.

There are no edge cases, because the method bodies stay the same and the read order in SpriteSheet stays the same, so the file format is untouched. What I still need to check is whether any other screen calls the old names, because every one of those calls has to be renamed or the build breaks. A clean compile is the main check. After that, a quick smoke test should confirm that the score text, player and arrows land in the same places as before. It should also confirm that switching the target between ginga, leftArrow and rightArrow still restarts the animation from frame 0.